The two couple-card tests for the user space screen repeat the same setup almost line for line. Each registers Bob and a signed-in user, pairs them, builds the space activity and waits for the couple card to finish loading. They differ only in whose space is opened and in whether intimacy is added. Any change to how the card loads or how the wait works has to be made twice, and the copies can drift apart. The goal is a single shared setup, with each test keeping only its own action and assertions and checking exactly what it checks today.

Today theOwnSpacesCoupleCardOpensTheCouple and thePartnersSpaceShowsTheirCoupleWithoutTheIntimacy each do the same work. They start the ApiServer backend, register "space-bob-" and "space-me-" accounts with nanoTime suffixes, and put me's uid and session token on HSingApplication. They pair the two with CoupleEndpoints.pair, build UserSpaceActivity through Robolectric with a "uid" extra, and then wait twice with Waits.until. The first wait is for ll_cp_level to become visible with no calls running, and the second is for calls to settle. The own-space test keeps the returned cp id and opens me's space. The partner test ignores the id, adds 12 intimacy and opens Bob's space.

The test bodies are not what differs. What differs is which uid goes into the intent, whether intimacy is added, and whether the cp id is needed later. I plan one private helper, openCoupleSpace(boolean partners). It does the shared setup, always adds the 12 intimacy, picks bob.uid or me.uid from the flag, runs both waits on the card, and returns the activity once it is ready. Each test then holds only its action and assertion inside its try/finally that calls activity.finish().

The own-space test needs the cp id, so the helper saves it in an instance field, cpId, instead of a local. I considered returning a small holder with both the activity and the id. A field is simpler here, because each test method runs on a fresh test instance under the JUnit runner, so nothing leaks between tests. I also thought about a second parameter for intimacy. I chose to add intimacy in both cases instead. The own-space test only checks the click and the started intent's class and cp_id extra, so the extra intimacy should not affect it. It probably also makes the setup look more like real use.

One edge case is order. In the old own-space test, the card variable was captured before the waits and then clicked. After the change, the test looks up ll_cp_level again once the helper returns, which is after the waits have passed. That keeps the "once loaded, one tap opens it" behaviour. The setup in setUp, and the luna account it creates, stay as they are.

The helper needs to declare throws Exception, because backend registration and pairing can throw, just as they did inside the tests. The View import and assertTrue stay in use inside the helper. I will add a short doc comment saying it signs in a user paired with Bob at intimacy 12 and opens either Bob's space or the user's own. That way the flag's meaning is clear where it is called.

Nothing changes in what the tests check. The own-space click must still start CoupleActivity with a cp_id that matches the pairing. The partner's space must still hide tv_cp_intimacy. Both must still wait for the card to be visible with calls settled before they act. If either test starts to fail after the change, the cause is the shared setup, not a change in what is being tested. Since nothing is added to the checks, no new test is needed.